Reading numeric attributes through Feature's getDoubleValue or getFloatValue sometimes gives a value off in the third decimal. A stored value that should round up at three places comes back rounded down. Callers expect normal half-up rounding of the value as written, so these getters should return that.

Right now getDoubleValue and getFloatValue wrap the double from attributes.getDouble in new BigDecimal(double). That constructor takes the exact binary value of the double, so a value like 1.2345 becomes something like 1.23449999…. setScale(3, ROUND_HALF_UP) then rounds it down when it should round up. BigDecimal.valueOf(double) goes through Double.toString instead, so it keeps the short decimal form the user sees and rounds half-up as intended. The other choice, building the BigDecimal from the double's string myself, does the same thing more verbosely, so valueOf is cleaner.

Record has the same pair of getters built the same way, so it needs the same fix to keep the two consistent. A test should check that a value ending in 5 at the fourth decimal, such as 1.2345 or 2.0005, rounds up. It should also check that an ordinary value and a negative value keep their expected three-place result.